Several toast calls in the recommendation response listener pass a raw 0 as the duration. Readers have to know that 0 means a short toast. Toast durations should be written in a self-explaining form, matching the cleanup happening across the other response handlers, and nothing users see should change.

In RecommendationResponseListener, when the response has no recommendation, the code checks host.session.getPlatformType(). For "1" it shows no_iin_available, for "2" no_ucc_available, and for "3" no_can_available. Any other platform type shows nothing. Each of these Toast.makeText calls passes the bare integer 0 as the duration. That works, because 0 is Toast.LENGTH_SHORT, but the intent is hidden. The same pattern shows up in ActionClickListener, CallbackDispatcher and ApiResponseHandler2, where 0 and 1 are being swapped for the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not picking LENGTH_LONG, because that would change how long the toasts show. The platform branching, the messages and the status -1 path all stay as they are. Since the constant has the same value, behaviour doesn't change, so no new test is needed. At most, a check could confirm that each platform type still shows its own string as a short toast and that an unknown type shows none. Other bare durations in the project probably still need a look.